Several screens fail when they ask the shared view-model factory for their view model. The factory registers each provider under a class-name key and looks it up by the requested class's full name. For about ten entries the key no longer matches the real class name, so those providers are never reached and creation fails. The theme/mode sync screen has a similar problem: it asks for a view-model class different from the registered mode view model. Every registered view model, and the mode screen, should resolve to their intended providers again.

The factory fills a map builder, `Z_2(40, 5)`, with pairs of a string key and a provider taken from the entry point. The comment says the keys are matched against `cls.getName()`, and an entry whose key differs from the class name is never reached. So a lookup is an exact string comparison. There is no fallback and no partial match. A key that is off by one character leaves that provider dead, and whoever asks for that class gets no view model.

The keys `k5.z`, `y4.v`, `u4.r`, `q4.e`, `O4.t`, `P4.j`, `q4.v`, `z4.l`, `l5.g`, `n5.e` and `g4.y` do not match the classes their providers build. Those classes carry a `_2` suffix, the same form as other types in this code such as `h3.b_2` and `A3.b_2`. The fix is to write each key as the real class name (`k5.z_2`, `y4.v_2`, and so on) and keep its provider the same.

I could make the lookup tolerant instead, for example by ignoring a trailing `_2` or matching on a shorter name. I won't. Exact keys are what the comment promises, and loosening the match could make two classes collide, such as a class and its suffixed namesake in the same package. Neighbours like `w4.q` and `w4.q0` already show how close the keys can be. Fixing the data keeps the lookup simple and easy to predict. The number of entries stays the same, so the builder's size arguments do not change. Keys I am not touching, such as `o5.i`, `w4.q`, `A4.D`, `mode.sync.ModeViewModel` and `app.entry.EntryViewModel`, stay as they are. I should still check that each of them names a real class, since this kind of drift may not be limited to the ones I found.

The caller side needs work too. The theme sync composable in `ResultContractParser` asks the factory for `h3.b_2`. That key probably isn't registered, while `mode.sync.ModeViewModel` is. I will point that call at `mode.sync.ModeViewModel` and cast the result to it. The state should come from its `readOnlyModeFlow` rather than the field `d`. The remembered action should be built as `mode.sync.ModeSyncAction` from the same view model and theme state. The invalidation check on `themeViewModel` and `themeState` stays the same, so caching behaviour does not change. I should also check for any other callers that still request the old class.

For tests, the most useful one walks every key in the map and checks that `Class.forName` loads it. A stale key then fails at once instead of surfacing as a blank screen. A second test asks the factory for each of the renamed classes and checks that the returned object has the requested type. A third test asks for the mode view model from the sync screen's path and checks that it reads `readOnlyModeFlow` without failing. Together these cover the exact-match rule the comment describes.